The photo uploader calls the OneDrive SDK and the AndroidX notification and task-stack helpers through short, unclear names (a type called `v`, methods like `b()`, `a()`, `d()`, `g(2)`, `c()`). These do not match the libraries' public API, so the code is hard to read and depends on names that the published libraries do not document. I want the OneDrive download-URL lookup and the "upload done" notification written against the documented API. Behaviour must stay the same: the same URL lookup, and the same notification text, icon, time, tap action, channel and priority.

Two places in this uploader use unclear names. For a OneDrive source, it fetches the item for `mediaId` through a chain of `b().a(mediaId).a().a()` on the client. It then turns `item.a()` into JSON and reads `@content.downloadUrl`. Any exception is printed, and the code moves on. When the upload finishes, it builds a task stack with `taskStackBuilder.b(i)` and a NotificationCompat builder chained through single-letter calls. Nobody can tell from those calls what is being set, and they do not compile against the documented libraries.

I map each call to its public counterpart by what it plainly does. The OneDrive chain becomes `getDrive().getItems(mediaId).buildRequest().get()`, returning an `Item`. `a()` on the item becomes `getRawObject()`, so the JSON still carries `@content.downloadUrl`. The import changes from `com.onedrive.sdk.a.v` to `com.onedrive.sdk.extensions.Item`. For the task stack, `addNextIntentWithParentStack(i)` matches a stack built for `StartActivity`.

The notification calls map as follows. The drawable goes to `setSmallIcon`, `when` to `setWhen`, and `name` to `setContentTitle`. With a named setter, the `(CharSequence)` cast that picked the overload is no longer needed. The first text call becomes `setTicker`, the second `setContentText`, and the style becomes `BigTextStyle().bigText`. The pending intent goes to `setContentIntent` and the channel string to `setChannelId`. The final `c()` becomes `build()`. For `g(2)` I use `setPriority(NotificationCompat.PRIORITY_MAX)` rather than a bare 2, which I believe is that constant's value. I keep the existing channel id, the notification id, and the `FLAG_AUTO_CANCEL` line untouched.

The same mapping has to land elsewhere so the project builds as a whole. A sibling uploader does the same lookup with `photoId`. `OneDriveGalleryProvider` needs its imports, client type and callback names renamed: `success`/`failure`, `IOneDriveClient`, and `item.file.hashes.sha1Hash` in `getFileHash`. Other callers probably need a look too. The edge case to keep is the exception path, where `url` keeps its earlier value. A test should check that a OneDrive item resolves to the download URL from the raw JSON, and that a failed lookup leaves `url` unchanged. It should also check that the built notification has the expected title, text, channel, content intent and max priority, and is auto-cancelled.